When the save folder is missing, for example because storage permission was refused, the image editor still tells the user the picture was saved even though nothing was written. Share makes the same mistake: it goes on to share a file that does not exist. The saved file also gets a ".png" name although its contents are JPEG, which confuses other apps and galleries. Save should report success only when the file is really written and should tell the user when it is not. Share should do nothing if saving fails. Files should get a name that matches their format.

Today saveBitmap builds imagePath from folder and the text in txt2, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 50. It catches FileNotFoundException and IOException and only logs them under GREC. It returns void, so the callers cannot tell success from failure. The save branch shows the "تم حفظ الصورة بنجاح" toast right after the call whether or not anything was written. The share branch calls shareIt right after it, and shareIt reads imagePath. That path is set before the stream is opened, so after a failure it still points at a file that was never written. The same pattern is repeated in both onAdClosed listeners.

The cause is that saveBitmap swallows the failure. I'll make it return a boolean: true after flush and close succeed, false once either catch has run. On the false path it also shows a "تعذر حفظ الصورة" toast, so the user sees the failure without every caller needing its own message. Then the four call sites are gated: the success toast and shareIt run only when saveBitmap returns true. I could rethrow the exception and catch it at each caller, but that repeats handling in four places, and two of them are inside ad listener callbacks. A return value is the smallest change and keeps the logging where it is.

The extension is a separate but simple mismatch. The compress call uses CompressFormat.JPEG, yet the file is named ".png". I'll change the name to ".jpg" rather than change the format, because JPEG at quality 50 is clearly the intended size trade-off. The comment about an empty name giving just the extension needs to say ".jpg" as well. The comment about errors should now say they are logged, shown to the user and reported as false.

Edge cases to keep in mind: if close throws after compress, the return is skipped and the failure path runs, which is correct. The failure toast appears for a share attempt too. That is fine, since share depends on the save. The file name still comes straight from txt2, and I'm not changing that behaviour here.

The tests that expect "Sara.png" and "Omar.png" must look for ".jpg" instead, including the share stream path suffix. A new test should use an editor whose permission was refused, so the folder is missing. It should check that save shows the "تعذر حفظ الصورة" toast. It should also check that share starts no activity, after clearing any activities already started.